The driver app's profile update needs to work from the new account screen, where drivers edit their email, full name and phone. Today the update helper is private to its file, so that screen cannot use it. The request also sends the name under a field the backend doesn't match.

Right now updateDriverProfile is a private suspend function. It trims email, fullName and phone, then calls api.updateProfile with a ProfileUpdateRequest. On success it passes response.user to onUserUpdated and sets success to the response message, or "Profile updated successfully." when there is none. The new AccountScreen keeps the same state holders (loading, error, success, email, fullName, phone) and needs to call this helper, so the private modifier has to go. I'm making it a plain top-level function in com.alreria.driver rather than copying its body into the screen, so the trimming and the success and error handling live in one place.

The request builds the name with a fullName argument. DriverUser already uses full_name, and the serialized key probably has to be full_name to match the backend. So ProfileUpdateRequest's property becomes full_name, and its definition must be renamed to match. I still need to check whether any other code constructs ProfileUpdateRequest. A test should confirm the outgoing JSON has a full_name key holding the trimmed value.